After a return pickup's photos are uploaded, the upload service writes its log to a fixed "/sdcard/" path. On modern Android, and under Robolectric, that fails, so the log holding the photo details is lost. The log should land in the app's own files directory, where it can actually be written.

PutImageService's static writeLogtoFile builds a File from the hardcoded "/sdcard/" directory and "Log.txt" and appends to it with a FileWriter. Without external storage access this throws an IOException. The exception is printed and swallowed, so nothing gets logged. Because the method is static, it can't reach the service's Context. I'll make it an instance method so it can use getFilesDir(), which needs no storage permission and works in tests. I'll also switch to try-with-resources: the current code only closes the writers when the write succeeds, so a failed write leaks the stream. The callers probably call it from inside the service and should still compile once it's non-static, but that needs a check.

In ReturnPickupTest, the upload flow already drives PutImageService and waits for three putImage calls. After that wait, the test should check that Log.txt under app().getFilesDir() exists and is non-empty. That pins down that the log goes to the private directory and is actually written.